In the question list adapter's view holder, the helper named `initHeight` actually measures the row and returns its width, and its local measure-spec variables are called `width` and `height`. The names mislead readers. The method and variables should say what they hold, with no change in behaviour.

At the moment the view holder's constructor sets `itemViewWidth` from `initHeight()`. That method builds two UNSPECIFIED measure specs, stores them in locals named `width` and `height`, measures `itemView` with them, and returns the measured width. Its doc comment already has to warn that it "Returns the width, not the height", which shows how bad the name is. The spec locals are also easy to confuse with the measured sizes that the method reads later into `mheight` and `mwidth`.

I'm renaming the method to `measureItemWidth` and the spec locals to `widthSpec` and `heightSpec`. I'm also trimming the comment so it says plainly that the method returns the width. Nothing else changes: same specs, same measure call, same return. I should check for any other callers of `initHeight` in the project, which is probably only the constructor. No new test is needed beyond checking that `itemViewWidth` still gets the same measured value.